The payment process screen sometimes has no order session id, but `EshopPaymentRepository.addPaymentType` and `paymentsInit` only accept a non-null session. Both should accept a missing session and use the stored session id instead, so adding a payment type and starting payment keep working.

The interface declares `sessionId: String` on `addPaymentType` and `orderSessionId: String` on `paymentsInit`. `DefaultEshopPaymentRepository` already overrides `addPaymentType` with `sessionId: String?`. Its `paymentsInit` also applies `?: eshopLocalStorageRepository.getSessionId()`, so it probably takes a nullable too. The comment on `addPaymentTypeToCart` says a null session falls back to the stored id for every session-scoped call. So the interface contract is stricter than the implementation. `PaymentProcessViewModel` passes `launcher.orderSessionId` straight into both calls, which is probably nullable, so the two signatures have to agree.

I widen the two interface parameters to `String?`. I don't make each caller resolve the session first, because the fallback already lives in the repository and should stay in one place. Edge case: the stored session id may itself be null. The implementation is being changed to wrap the fallback in `.orEmpty()`, so in that case an empty string is sent. Tests should check that a null session uses the stored id, that a non-null session passes through unchanged, and what happens when both are missing. The view model's named arguments also need to match the interface parameter names.